On the to-do list screen, when loading the next page of tasks fails (for example because the session token has expired), the user sees the "try again" error toast, but scrolling down afterwards never asks for that page again. The rest of the list cannot be reached without leaving and reopening the screen. What is wanted: after a failed page load, scrolling to the bottom of the list should request the missing page again, so that once the problem clears (a valid token again), the remaining tasks appear as usual. This needs a test that reproduces the failure and the recovery.

In TodoView, the scroll listener is taken off the list while a next page is being fetched, so one scroll does not fire the same request several times. The error branch of the response handler only dismisses the progress dialog and shows the erreur_reessayer toast. It never puts the listener back. After a failure, nothing listens for scrolling any more, and the page that failed can never be fetched again.

The fix is to call lvTodoList.setOnScrollListener(this) again in that error branch. One catch: setting a listener on an AbsListView calls onScroll at once. If the list is already scrolled to the bottom, that call could ask for the page right away, and it would fail again while the token is still bad. So I set page to 0 for the length of that call and restore the failed page number afterwards. I am inferring that onScroll guards on page, so this makes that immediate callback do nothing. I should check that guard. A comment in the error branch will explain why page is set to 0. Retrying automatically on a timer would be more invasive. Letting the user's own scroll trigger the retry matches how pages already load.

For the test, I want TodoViewTest to hold both the existing scenario and the new one without copying code. I will pull out a helper that seeds twenty more tasks for E003 (optionally marking the last one achieved), rebuilds the activity, and waits for "Tâche 20" to show. A second helper keeps scrolling until the list holds a given count. The existing unchecked-achieved-task test becomes a short use of both helpers.

The new test swaps the token saved in the DataManager for "expired", scrolls to the end, and waits for a toast. It then restores the real token and checks that scrolling reaches 23 tasks. That pins down both parts of the fix: the failure must not leave the list stuck, and the retry has to come from a later scroll.